The hand-written Moshi JSON adapters in the data model packages import Moshi's types under short, meaningless aliases such as H_2, I_2, r_2, w_2, z_2 and e_2. Anyone reading GetInventoryListReqBodyJsonAdapter, or its sibling adapters for inventory and purchase bodies, has to look back at the import block to learn that r_2 is JsonAdapter or e_2 is Moshi's internal Util. That makes the adapters slow to review and easy to get wrong when they are edited. The adapters should refer to Moshi's types by their real names, and their behaviour must not change.

GetInventoryListReqBodyJsonAdapter extends JsonAdapter and takes a Moshi instance, but every Moshi type in it is reached through an alias. It builds its key table with H_2.of over storeId, limit, offset, sortBy, sortFactor and filterFactor. It reads with w_2 and writes with z_2. It throws e_2.unexpectedNull when a present value is null and e_2.missingProperty when a required key is absent. It also passes e_2.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. The logic itself is clear and commented: the mask starts at -1, and -33 means filterFactor was present. The only obstacle to reading it is the naming.

The aliases add nothing. None of them avoids a clash. The package has no other Options, Moshi, JsonAdapter, JsonReader, JsonWriter or Util that I need to tell apart. So the fix is to import each type under its own name and use that name wherever the alias appeared. One option would be to keep the aliases and rename them to something longer. A second would be to fully qualify each use. Both are worse than a plain import, which is also the form Moshi's own generated adapters use. Options is imported from JsonReader.Options directly, so Options.of reads as it does in Moshi's documentation.

This is a rename only, so I am careful not to touch anything else. The Options.of key order has to stay exactly as it is, because the case numbers in the read loop and the bit positions in the mask depend on it. The field-name and JSON-name arguments passed to unexpectedNull and missingProperty stay the same. So do the argument order and types given to getDeclaredConstructor, and the -33 shortcut. The null check at the start of toJson and its NullPointerException message also stay as they are. I leave the small formatting quirks alone, such as the missing space before the elvis operator on sortFactor, so that the change stays easy to review.

The same aliases appear in the sibling adapters, and they get the same treatment. GetInventoryForReportReqBodyJsonAdapter also imports ReportField, and that import stays. ActivePlanJsonAdapter in the purchase package and GetInventoryRecordReqBodyJsonAdapter change the same way. Other adapters in the project probably use this pattern too. I should search for the alias names across the codebase, because if one file is left out, the project ends up with a mix of both styles. Before I rely on the plain names, I should check that no file declares its own class called Options or Util, or imports one.

There is one edge case I need to keep in mind. Util lives in com.squareup.moshi.internal, so the adapters still depend on an internal Moshi API, exactly as they did with the alias. Renaming neither removes nor adds that dependency, and changing it is out of scope here. I also have to check that Kotlin resolves Options unambiguously once it is imported from JsonReader.

For tests, I want a round trip on GetInventoryListReqBody with all six keys present, which exercises the primary-constructor path. A second case leaves out filterFactor, which takes the defaults-constructor path. A null storeId should throw an exception that names storeId, and a missing sortFactor should report that key as missing. If such tests already exist, they should pass unchanged. That is the main evidence that the rename preserved behaviour. The sibling adapters deserve similar tests.